The new gallery and music screens need three small shared helpers. They must make a file the app has just saved appear in the system gallery, give each temporary file a name that never repeats, and show a track or clip length as minutes and seconds (185000 ms should read "03:05"). Without shared helpers, each screen would write its own version and the results would drift apart.

ListUtils already holds small helpers shared by the screens: collection checks, the partner client's presence and clearPicCache. The new screens need three more things. MusicPlayActivity shows a track's total time from mMusic.duration in seconds, and GalleryActivity keeps video durations in milliseconds, so the formatter should take milliseconds, and callers holding seconds multiply by 1000. Media-scanner notification and unique temp names are probably needed where files get saved or cut. Each of these belongs once in the shared utility class, not copied into every activity.

I'll wrap MediaScannerConnection.scanFile with a single path and null MIME type and callback, since nobody needs the result. For IDs, a UUID with its dashes stripped is enough: it differs on every call and needs no counter or timestamp. For duration I divide down to whole seconds and format with Locale.US. The fixed locale keeps the digits ASCII whatever the device language. Minutes are not wrapped into hours, so a long input just gives more minute digits. A test should check that 185000 gives "03:05", that 0 gives "00:00", and that two generateId calls differ and contain no dashes.